The render continuation for RendererCore.render extends an unclear base type, wk.c_2, and takes its completion as uk.a_2. The other hand-written continuations are being moved onto the standard Kotlin coroutine types. This one should follow, so it plugs into the normal coroutine machinery and reads clearly.

TemplateRenderContinuation holds the state of RendererCore.render across suspensions: the renderer, a saved renderer, the result, the label and an event handler. It extends wk.c_2, and its constructor takes a uk.a_2 completion that it passes to super. What those two types are is unclear. The sibling continuations for the native-ad parsers, the HTTP client and NativeAdService are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So this class should extend ContinuationImpl too, and take a plain kotlin.coroutines.Continuation completion. That matches the parse continuations, which also accept a general Continuation rather than a ContinuationImpl.

I change only the supertype and the constructor parameter type, and the fields stay as they are. Callers that build this continuation must now pass a Continuation, and RendererCore.render probably needs a look to make sure its suspended-marker check uses CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that render still suspends and resumes, with label and the saved fields restored correctly.